This mob's hostile-target list includes the mod's phase spider, so it goes after phase spiders. Meanwhile ordinary zombies are missing from the list, though zombie villagers, witches, withers and slimes are on it. It should leave phase spiders alone and attack plain zombies, like the other hostile mobs it targets.

The target tasks in `field_70715_bh` register a run of `EntityAINearestAttackableTarget` entries, one per hostile class. Slot 36 currently points at `MCreatorPhaseSpider.EntityCustom`, which looks like a mistake. It makes this mob fight another mod creature instead of vanilla monsters. Slot 37 already covers `EntityZombieVillager`, but nothing targets plain zombies. I'll reuse slot 36 for `EntityZombie` and keep the priority numbering intact. I'll refer to the class by its fully qualified name, `net.minecraft.entity.monster.EntityZombie`, so the import block doesn't need editing.

Nearest-target selection matches by class, so zombie subclasses will probably be picked up too, which would make the zombie-villager entry partly redundant. That's harmless, so I'm leaving it. The `MCreatorPhaseSpider` import may become unused and still needs a look. A test should spawn a zombie near the mob and check that it is targeted. It should also check that a phase spider is no longer chosen as a target, unless some other entry still covers it.